The older CRM screen cannot be used as things stand. When it is opened on its own in the full-screen host activity, its presenters are never set up, so loading data or tapping a tile probably fails instead of working. In particular, tapping the marketing tile as a user who has not bound WeChat should show the "您还没有绑定微信" prompt. This screen is still reachable, so it should open with its pager in place and handle the marketing tile properly. A test should guard this so it does not break again.

Right now `CrmFragmentDeprecated.onCreate` only calls `super.onCreate` and does nothing else. Nothing there assigns `mPresenter`, `businessPresenter` or `bindPresenter`, so the parts of the fragment that use them are probably working with null. The class already has callback-style methods such as `handlerGetCrmResponseFailed` and `handleBusinessFailed`, but it only extends `BaseFragment`. It does not declare `BusinessPresenter.IBusinessView`, `ICrmView` or `IWeChatBindView`, so it cannot pass `this` to the presenter constructors. That is likely why the wiring was never finished.

My fix is to make the fragment implement all three view interfaces. Then `onCreate` can build `new CrmPresenter(getContext(), this)`, `new BusinessPresenter(this)` and `new WeChatBindPresenter(this)`. The interfaces also require callbacks the fragment does not have yet: `handleCrmPermissions(ArrayList<CrmGroup>)`, `handleCrmPermissionsFailed`, `handleCustomerServiceSuccess(CustomerServiceBean)` and `handleCustomerServiceFailed`. This screen does not act on those results, so empty bodies are enough. The imports for `CrmGroup`, `CustomerServiceBean`, `WeChatBindPresenter` and the interfaces come along with them. I could instead create each presenter lazily at the point of use, for example in `onCreateView` or inside `onClick`. But `onCreate` runs once per instance, before the view exists, while the fragment is attached so `getContext()` is available. That keeps one presenter per fragment and avoids null checks spread through the click handling.

The test hosts the fragment in a real `NoActionBarFragmentActivity`, built from `newIntent` with the Robolectric application, and reads it back from `R.id.content`. It checks that `R.id.v_pager` is present, which shows the view inflated without failing. It then calls `onClick` with a plain `View` whose id is `ll_marketing_change`. The fixture user 张伟 has not bound WeChat, so the bind presenter should cause a dialog to appear. The presenter may answer asynchronously, so the test waits until `ShadowDialog.getLatestDialog()` is showing before asserting that its decor view contains "您还没有绑定微信".